The cartoon player screen misbehaves in several ways. When playback ends, the back handling runs twice in a row. The player is torn down in onStop, so coming back to the screen (for example after Home) leaves it without a working player. Pressing the up key on the last episode still moves the index past the end of the list, and it is not guarded against a missing player. Advancing to the next item keeps the previous video's cached record. I want a single clean exit, a player that lives as long as the activity, no skipping past the last episode, and fresh per-episode state.

When playback completes with isFinish set, the code sets the result and then calls onBackPressed twice. The old comment admits that both calls go through the same isFinish branch, so the cancel, log and finish work simply runs twice. In onStop the code calls mYoukuVideoPlayer.release() before saving the position. The activity can be stopped without being destroyed, and onStop itself still checks that mYoukuVideoPlayer is not null, so a screen the user returns to probably holds a released player. onDestroy does nothing of its own, so the handler's runnable can still fire after the activity is gone. The DPAD_UP handler increments pindex with no bound check, and it calls stop() on the player without checking for null.

I'll keep a single onBackPressed, because the isFinish branch already closes the activity without the double-press check. I'll move release() into onDestroy, together with mHandler.removeCallbacks(runnable), and leave onStop doing only the position bookkeeping. Releasing in onPause or onStop would need the player rebuilt on return, and nothing here does that. For the up key, I'll require mYoukuVideoPlayer != null and pindex < plength - 1, so the key is ignored on the last item. I'll set first = false before advancing, because a manual skip is probably not the first play. When the completion path moves to the next video, it switches videoid to the new item. I'll also clear the mCartoonVideo field there so the old record doesn't carry over.

Tests should check these things. Finishing the last video calls finish once and returns the videoid result. Stopping and restarting the screen leaves a usable player. Destroying the screen stops the runnable. Pressing up on the final index leaves pindex unchanged and requests no advert.